Pressing a key on the splash screen is meant to skip the current image right away. Sometimes the press is lost and the image stays up for its full time instead. Skipping should work every time, whenever during the countdown the key arrives.

The splash loop runs on its own thread. On each step it sleeps for `interval`, repaints and then does `timeLeft -= interval`. `keyPressed` runs on the event thread and sets `timeLeft = 0` while `index` is still inside `splashPaths`. The subtraction is a read followed by a write. If the key's write falls between them, the loop writes back its stale value minus one interval, the zero is lost, and the image stays on screen. I'm making the decrement a `synchronized(this)` block and `keyPressed` a synchronized method, so both share the screen's monitor. I could have made `timeLeft` volatile, but that only guarantees the loop sees the new value. It doesn't make the read-and-subtract one step, so the lost update could still happen.

The sleep and the repaint stay outside the lock, so a key press never waits on a sleeping thread. After the skip, `timeLeft` goes below zero on the next decrement. That is fine as long as the loop's exit condition treats values at or below zero as done; I'll check that. A test should press a key during a splash and confirm the next screen appears right away. Since the race is timing-dependent, it needs several presses spread across the interval.